When the popup list holds duplicate entries, tapping a later duplicate reports the index of the first matching entry, not the row actually tapped. Callers then act on the wrong item. The reported index should always match the tapped row.

Today onItemClick maps the clicked row back to a data index. It walks data and picks the first i whose string equals showDataList.get(position). Because of that string comparison, two equal entries always resolve to the lower index, and the existing comment even admits this. The comment I'm writing says rows are copied from data in order, so the clicked position already is the data index. I still want to confirm where showDataList is filled, because that claim depends on it. If it holds, the natural fix is to report position directly, not to try to disambiguate the strings.

I'll keep the loop shape but match on i == position. A position at or beyond data.length then falls through, just as a failed match does today. I also want the popup dismissed, with isTouchOutSide cleared first, before the listener runs, so callbacks see a closed popup. Tracking stays the same. A test should use duplicate entries, tap the second one, and assert the listener gets its index and that it fires only once.